Several small callback and listener classes copy a field into a local variable and then use only that local. In ConfigureListLoader this happens with both the activity and the emitter. These throwaway aliases add noise and make the code harder to read. The classes should use the fields and parameters directly, with no change in behaviour.

Right now ConfigureListLoader.subscribe copies configureActivity into a local, null-checks that local, and reads its type to query deviceDao().loadConfigsByType. It then copies the emitter parameter into resultEmitter only to call onNext and onComplete on it. Neither alias does anything. I'll null-check and read configureActivity directly and call the emitter directly. The same cleanup goes into the sibling listeners and callbacks. In DelayedSendTask I'll also rename the fields to owner and device, since those names say what they hold.

Behaviour has to stay identical. Objects.requireNonNull still throws before the database query when the activity is null. The list is still emitted once and then completes, even when it is empty. A test should pin that down: a null activity gives an NPE, and a normal run gives exactly one onNext carrying the DAO result, then onComplete.